When a logged-in user opens the second home screen from the home tab, the content request goes out as if nobody were logged in, so the screen shows the generic view instead of that user's own access. The second home screen should ask for the page data the same way for a logged-in user as the rest of the app does, sending their user id and password, so what they see matches their account.

In onCreate, SecondHomeActivity sets up viewContentList, the ConnectionDetector, the image loader, the content2 layout and the progress bar. It never reads the login state into its isLogin field, so the field keeps its default, probably false. The mainPageData request then probably skips the branch that adds userId and password, even when the preference manager says the user is logged in. The fix is to set isLogin from AppController.getInstance().getPrefManger().getLogin() in onCreate, next to the other setup and before the request is built. I could read the preference inline where the URL is assembled, but the activity already has an isLogin field that other code probably checks. Filling that field once keeps every user of it consistent. A logged-out user should see no change, because getLogin() then gives the same state the field already had.

The test should pin down the outgoing request itself, not only that the screen renders. I log in with StoreActivityTest.logIn() and open SecondHomeActivity with an id and a title. The test server logs each request it answers on System.err, so I redirect System.err into a buffer and restore it in a finally block. I wait until content2 has three children, then pull the mainPageData request from the log. I assert it contains "&userId=3&" and "&password=". This needs the assertTrue import and the java.io stream classes.